In EngagementPayload, the code that reads the optional "content" object from an engagement's payload is a long one-line conditional that looks up the same key twice. It should read plainly, with behaviour unchanged: a missing "content" still yields empty contentType and contentId.

Right now, when the JSON has an "engagementPayload" object, the code calls bannerPayload.optJSONObject("content") once to test for null and again to take the value. If the lookup returns null, it uses an empty JSONObject instead. The explaining comment sits above the whole expression, so it is not clear which branch it describes. Nothing here is broken. The double lookup is just wasteful and the line is hard to scan.

I'll fetch the object once into contentJsonObject. Then I'll replace it with a new JSONObject only when it is null, and move the comment into that branch so it sits next to the case it explains. I could shorten the ternary instead, but that keeps the repeated lookup. Everything after this point, starting with contentType from optString, stays the same. A test should cover a payload with no "content" and one where "content" is not an object. In both, the contentType and contentId that the comment mentions should come out empty. A payload with a real "content" object should still pass its values through.